Every write to a common table inside a non-local transaction is currently run twice. It runs once on an extra connection that is rolled back at the end, just to report a real row count and fail early. We want each write sent to the common transaction only once, with no extra connection, reporting a count of 1 as before.

Right now `Transaction.tryCommonWrite` opens its own connection through `Fabric.getFabricDbConnection` with autocommit off. It runs each common-table write there via `JdbcUtil.execute`, and `endCommonTry` rolls that connection back and closes it on commit or rollback. The base `FabricTransaction.tryCommonWrite` just returns 1. `CommonTablePreparedStatement` calls the hook through its `Try` interface for non-local transactions, keeps the result in `count`, and reports it from `executeUpdate`, `executeBatch` and, through `updateCount`, `getUpdateCount`. So every such write runs a second time and holds an extra connection open for the whole transaction, probably with its own uncommitted changes.

I'll remove the seam entirely rather than leave a hook that only returns 1. That means dropping the `Try` parameter, the count fields, the `getUpdateCount` override, and both `endCommonTry` calls. Non-local statements and batch entries then give 1, and local ones still give the delegate's count. What `getUpdateCount` returns through the delegate needs a look. The test for real counts and early failures has to go. A replacement test should pin that non-local common writes report 1.